The text-layout holder and the code around it still take and build styles as the opaque `a1` type from the dispatch11 package. That type is the same text style that Compose already provides, so readers and callers must guess what it is. The holder's constructor and its internal style merging should use the Compose `TextStyle` type directly. This keeps the API consistent with the typography interfaces and span utilities changing alongside it.

Today `MultiStateHolder` imports `net.sydalor.android.dispatch11.a1`. Its constructor takes the style parameter as `a1`. When it walks the paragraphs, it builds a merged style with `new a1(style.a_4, defaultStyle.b(paragraphStyle))`. This happens after it patches `paragraphStyle` through `f0.a(...)` when its `b` field is 0. `SpanUtils.isVisible` and the `ReplyModel` typography getters are being moved to `TextStyle`. If this class stays on `a1`, anything passing one of those styles into the holder would hit a type mismatch.

I'm swapping the import and the three uses (constructor parameter, local type, constructor call) for `androidx.compose.ui.text.TextStyle`. Field access like `style.a_4` and the two-argument constructor stay the same. That assumes `TextStyle` exposes the same members. I still need to check this against the other callers. I'm not adding a wrapper or adapter, because that would keep two names for one thing. Other importers of `a1` probably need the same treatment. A test should build the holder from an annotated string with a paragraph whose `b` is 0. It should then check that the merged style still carries the default's value, so that behaviour is unchanged.